The high availability Web UI has no text for two situations. The first is a configuration in which neither node is rebooted. In that case the summary panel should say so. It should tell the user that data is removed from the secondary node, and it should explain how to confirm that configuration is done: wait for the server process to come back on the primary node, then log in again. The second is removing the configuration while the active node centrally manages at least one chassis. The remove page should warn the user to keep the floating IP addresses, and it should give a clear error if the user tries to discard them.

This resource bundle extends ListResourceBundle. It declares each key as a static final String constant and pairs it with English text in the contents table. The configuration summary panel has an instructions text and important items 1 to 3. Those items assume a reboot: item 1 says data, users and firewall settings are removed from {1}, and item 3 says not to reboot either node during configuration, which can take from 20 minutes to several hours. The remove-configuration strings cover the not-configured case and the button label. None of them mentions chassis or floating addresses.

The need comes from new behaviour elsewhere. The configuration state now records centrally managed chassis, and the remove page is expected to print a message naming the active node, for example "The active node, nodea, is centrally managing at least one chassis." A configuration path that does not reboot the nodes also needs different summary wording. The reboot variants would mislead users on that path, so I add separate no-reboot strings rather than bending the existing ones.

For the summary panel I add four keys. HA_CONFIG_SUMMARY_PANEL_INSTRUCTIONS_NO_REBOOT says that clicking Finish starts configuration, ends the Web connection, and reboots neither node. HA_CONFIG_SUMMARY_PANEL_IMPORTANT_ITEM_1_NO_REBOOT names "the secondary node" and takes only {0}, the product name. I pick that wording over reusing {1}, because callers on this path may not have a node name to pass. Two sub-items sit under item 3: wait until the server process is running again on the primary node, then log in to the Web interface to check that configuration has completed. Keeping them as separate keys lets the panel render them as nested points, not one long sentence. For removal I add an info string and an error string, both with the _WEBUI suffix and both taking {0} as the active node's name. The info string advises keeping the floating IP addresses. The error string refuses removal with the addresses discarded and tells the user to keep them and retry.

I follow the file's existing conventions. Each constant's value equals its name. Long texts are concatenated with + across lines, aligned with the neighbouring entries. Each constant sits next to its related group, so the declarations and the contents table stay in matching order.

For edge cases: Activator.getString runs MessageFormat only when arguments are passed, so a text with {0} fetched without arguments would show the raw marker. The callers must always supply the product name or node name. MessageFormat also treats apostrophes as quote characters. "can not" avoids a contraction, and none of the new texts contains an apostrophe, so formatting will not swallow anything. Translated bundles, if the project ships any, probably fall back to these English entries until translators add the keys. That fallback is acceptable.

Other parts still need checking. The summary panel code must pick the no-reboot keys when the wizard takes that path. The remove page and the removal task must check for centrally managed chassis, show the info message, and reject the remove request with the error text when floating addresses are discarded. Tests should pin down several things. The remove page shows "The active node, nodea, is centrally managing at least one chassis." when a chassis is recorded. The passive-node-offline message replaces that message when both would apply. No message appears when the chassis list is empty. Every new key resolves through ResourceBundle with its placeholders filled in.